Closing the dialog should silence every speech engine. The dismiss listener does not build, though: it reads six numbered engine fields (firstTts through sixthTts) that the speech manager does not define. The manager names its engines by language. Dismissal needs to stop all six language engines, English through German, so that no speech carries on after the dialog closes.

Right now onDismiss reads TtsManager.firstTts through sixthTts, stops each one that is non-null, and also reads MainActivity.initialized. TtsManager, however, declares englishTts, spanishTts, koreanTts, japaneseTts, frenchTts and germanTts. Several other click listeners have the same mismatch under other guessed names, such as sourceTts and previewTts, so they need the same correction. I will point each read at the matching language field and keep the local names and null checks as they are. I could add numbered aliases to TtsManager instead, but that would give every engine two names. The language names already exist and also say what each engine is for.

This is Java reading a Kotlin object, so a plain TtsManager.englishTts only resolves if the properties are exposed as static fields. Marking them @JvmField on the TtsManager side handles that. Engines that were never created stay null and are skipped, so dismissing before TTS setup must not throw. A test should dismiss the dialog and confirm that stop() is called on all six engines. It should also confirm there is no crash when none of the engines exist.